The help-content flow is hard to read because of unclear local names: the event parameter in the dispatcher is called `meg`, the response text in the callback is `responseS`, and the activity copies its URL into a pointless `baseUrl` alias. Rename these so the code reads plainly, without changing behaviour.

In `HelpMessageDispatcher.onMessageEvent`, the `HelpMessageEvent` parameter is named `meg`. The method logs its `mType`, switches on it, and for "event_action_help_content_succ" casts `mObject` to `ArrayList<HelpDataItem>` and passes it to `networkInterface.onHelpReceived`. The name is unclear and probably a slip, so I am renaming it to `event` at every use. The log text, the case string, the cast and the missing default all stay exactly as they are. The unchecked cast is left alone because this is a rename only.

The same cleanup covers the rest of the help flow. In `HelpCallback`, `responseS` becomes `responseStr`; the text is still read once and parsed twice. In `HelpActivity.requestHelpContents`, the redundant `baseUrl` goes and `url + query` is used directly. Nothing here is public API, so no callers change. A test should only confirm that a success event still reaches `onHelpReceived` with the same list and that the request URL is unchanged.